The current-time timestamps sent during sync and stored with to-dos and one-to-one data have a fractional part that just repeats the seconds, so 09:05:07 becomes 09:05:07.007Z. That is a wrong value. The fraction should hold the real milliseconds so the timestamps are correct ISO-style values.

In SyncInService, getDateTime formats the current Date in GMT with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat, lowercase s means seconds, so the part after the dot prints the seconds again, padded to three digits. The Javadoc even describes this quirk. The fix is to use uppercase SSS, which is milliseconds. I am keeping the GMT zone and Locale.US so the literal Z still matches the digits, the same as getYesterdayDateTime. I will rewrite the comment to say it formats the current time in GMT and drop the note about repeated seconds.

The same pattern is copied in OneToOneDataFragment.getDateWithTime, TodoGroupMeetDialog.getDateTime and TodoStakeHolderMeetDialog.getDateTime, so I am fixing all of them together. Strings stored before this fix still carry the wrong fraction, and anything that compares or sorts by these fields probably needs a look. A test should format a fixed instant, for example 09:05:07.123 GMT, and expect "…T09:05:07.123Z".